The ClearKey DRM callback does not build against Media3's `MediaDrmCallback`. Its `executeKeyRequest` declares and throws a plain `IOException`, which the interface method does not allow. We want the callback to compile again and report its two failures, a missing or blank key and a key that cannot be converted, in the form ExoPlayer's DRM session expects. The messages should stay readable so playback errors can still be diagnosed.

Right now `executeKeyRequest` picks the key: `DrmSettings.clearKey` first, then the channel's `drmLicenseUrl`, then an empty string. If the result is empty it logs a warning and throws `IOException("ClearKey is missing or empty.")`. If `ClearKeyUtils.toClearKeyJwk` returns null it throws `IOException("Invalid ClearKey format.")`. In Media3 this override may only throw `MediaDrmCallbackException`, so the broader checked `IOException` breaks the build. I change the throws clause and wrap each failure in a `MediaDrmCallbackException`. The original `IOException`, with its unchanged message, goes in as the cause, so logs and error screens keep the same text and the `IOException` import stays in use.

The exception's constructor asks for a `DataSpec`, a URI, response headers and a byte count. No network request happens here, so I pass `Uri.EMPTY` for the data spec and the URI, an empty header map and 0 bytes. `LicenseRequestCallback` has a small helper that parses the license server URL, but that fits an HTTP request, not a locally built key. The second ClearKey callback gets the same inline wrapping, so the two stay consistent. I keep the logging before the first throw and the success path, which returns a `Response` around the JWK bytes, as they are. A test should check that a blank key and an unconvertible key each raise `MediaDrmCallbackException`, with an `IOException` cause carrying the exact messages, and that a valid key still returns a `Response`.